The Robolectric test driver can only start the app and tap at points, so whole parts of the paint app have no tests. Nobody checks painting by dragging, the toolbars, undo and redo, browsing and deleting saved pictures, or whether state survives when the user leaves the app. I want the driver to support tests that reach the paint screen in one step, draw with touch-and-drag strokes, press Back to leave, and start from pictures that a previous session saved to the app's storage folder. Tests can then also count the picture files left on disk.

Right now GameDriver can start the welcome activity, advance time by seconds or frames, tap at game coordinates, and build the activity that the current one started last. All touches go through a private touch(action, x, y) that maps game coordinates to screen coordinates using the display mapping. A tap is a down followed by an up. Nothing lets a test hold a touch and move it, leave an activity the way a user would, or arrange saved files before the app starts.

Several behaviours need more than a tap. The painting music should play only during a drag. Erase mode and brush strokes depend on a moving touch. Saving state on leave depends on how the activity finishes. So I'll make down, move and up public as thin wrappers over touch. Tests then control the frames between events themselves, which the music check needs. For leaving, I'll send a real Back key down and up through dispatchKeyEvent rather than calling finish() directly, so the app's own back handling runs. I'll assert that the activity isFinishing and then drive the controller through pause, stop and destroy, the way the system would.

Almost every paint test begins the same way: start, wait for the welcome screen, tap Start, take the started activity, let it settle. I'll fold that into a static paintScreen() using the same waits and Start coordinates the welcome test uses. The browse tests need pictures already on disk. Writing the file format by hand in the test would copy the format and drift from it. Instead savedPicture builds a minimal GameState and gives it an AndroidFileIO over the application's assets. It creates the /Painty directory, puts one black cell into a fresh PictureData, sets the file name, and calls PictureFileService.initialize and savePicture. That way the app's own code writes the file.

Some edge cases. GameState probably needs savedPictures to be non-null before saving, so I'll set it to an empty list. The directory may not exist yet in a fresh Robolectric sandbox. I should check that createDir("/Painty") and appDirectory(), which is the external storage directory plus "Painty", resolve to the same place. savedPictureFiles filters on the "pic_" prefix, and list() returns null if the directory is missing. The delete test expects a length of zero, so the folder must still exist afterwards. I'll keep that in mind.

The new tests exercise these helpers. Dragging paints each cell and plays music only while the touch is moving. Browse can flip between saved pictures, edit one and delete one. Leaving the app and starting it again restores the sound setting and the picture. Robolectric does not reset statics like Assets between tests, so running the tests in any order is not guaranteed to work.